The trip type and purpose screen's base fragment no longer builds against its collaborators. The trip type/purpose view model, the view controller and the purpose list adapter now expose Kotlin-style properties and a renamed adapter argument, so the fragment's old setter calls and named argument fail to compile. The trip-id contract is also loose: subclasses may hand back null, and null is passed straight into every fetch and update. The screen should compile and behave as before. Subclasses should always supply a non-null set of trip ids, so the view model never has to guess what a missing value means.

Right now the base fragment asks subclasses for their trips through an abstract `getTripIds(): Array<String>?`. Its KDoc says the result, null included, is passed unchanged to every view model call. That result feeds `fetchPurposeList`, `fetchCurrentTripClass`, `updateTripPurpose`, `newPurposeCreated`, `updateTripType` and `confirmChanges`. The fragment also talks to its collaborators through Java-style accessors: `viewModel?.setChangesConfirmationNeeded(...)` and `viewController.setAreChangesMade(it)`. The search-open path calls `purposeListAdapter.filterResults(forceRefresh = true)`.

The collaborators are moving to idiomatic Kotlin, and the neighbouring fragments are being adapted the same way. For example, `setAutomaticTollsSum` becomes an assignment to `automaticTollsSum`, and `setConfirmationEnabled` becomes `isConfirmationEnabled`. So the view model probably exposes `isChangesConfirmationNeeded` as a mutable property now, and the controller exposes `areChangesMade`. The adapter's boolean parameter has also been renamed to `forceHideAllFindings`. Kotlin named arguments are checked against the parameter name, so the old `forceRefresh = true` call stops compiling. The new name describes the effect better anyway: opening the search box hides every finding. I'll switch these call sites to property assignment and the new argument name. I'll leave the ordering unchanged, so the confirmation flag is still set on the view model just before the controller is built with the same value.

For the trip ids, I could keep a function and only tighten its return type. A non-null abstract `val tripIds: Array<String>` reads better in Kotlin, though, and it matches the property style the rest of the migration is adopting. Making it non-null is the real point. The view model's fetch and update methods probably take a non-null array now. Either way, passing null down only moves the question of what "no trips" means into the view model, where it is harder to see. With the change, every call site passes `tripIds` directly, and the KDoc shrinks to "passed unchanged to every view model call that fetches or updates." Nullness is no longer part of the contract.

That affects every concrete subclass, and I still need to look at them. Each one overrides `getTripIds()` today and has to become an override of the val. Any subclass that could return null, for example before its arguments are read, must now produce a real array. An empty array may be its honest answer, and I should check that the view model handles empty input sensibly rather than assuming at least one id. I should also decide whether subclasses compute the value lazily or eagerly. Reading it from fragment arguments in a getter is safest, because the base class first touches it in `onViewCreated` flows and observers, not at construction.

The rest of the file changes only at those accessor sites. The permission observer still fetches trip types only when the type change is allowed and the permission grants it, and then fetches purposes. On error it still fetches purposes only. The trip-types observer still loads choices before fetching the current class. `onTripTypeChanged` still updates the view model before invoking the subclass callback.

Tests should pin down a few things. Each view model fetch/update call must receive exactly the array the subclass supplies. The confirmation flag must reach both the view model property and the controller with the same value. A `changesMade` success event must set the controller's `areChangesMade`. Tapping the add button must call `filterResults` with the hide-all flag set and then hide the button. A subclass that supplies an empty array should also be exercised, so the empty case is a defined path and not a crash.